The call list adapter does not build. It is typed against a lifecycle owner type named s_2 that androidx.lifecycle does not offer. It also imports a date formatter from a package and with a method that no longer match the shared one the other list adapters use. The adapter should compile against the real lifecycle type and the shared date formatting, so that its section headers read the same as those in the other lists.

CallListAdapter keeps a lifecycle owner field typed s_2 and takes one in its constructor. That type's name is unclear, and it is not a real androidx.lifecycle class. The intended type is clearly LifecycleOwner, which is what the sibling CallsListAdapter is being moved to as well. The header text comes from format.DateFormatter.formatHeaderDate applied to call.getStartTime().getDate(). The other adapters are settling on dates.DateFormatter with a single format(context, date) method. For calls they read the date from getHeader().getDate() rather than from a start time. If I switch to the same package, method and date source, every call-list header is produced the same way. That matters because CallsListAdapter and NotificationAdapter derive header ids from the header text through toHeaderId. Whether this adapter's own getHeaderId also uses toHeaderId still needs a look.

I am keeping the import of decoration.SectionHeaderDecoration as it is, since the other adapters are converging on that package. Callers that construct CallListAdapter will have to pass a LifecycleOwner, and that is probably what they hold anyway. A test should check that two calls on the same day give the same header text, and that calls on different days give different text.